The four projectile slots that soldiers throw are named as if they were enemies, and each slot's fields are called width and height even though they hold a fall speed and a lifecycle phase. Anyone reading the game loop, the drawing code or the hit checks has to work out that "height" means charging, falling, ground blast, shot down or free. I want the slots and their fields renamed to say what they actually hold, everywhere they are used including the tests, with no change in gameplay, timing, scoring or drawing.

In the game loop, each slot in game.weapons.enemies is a SpriteState whose height field acts as a phase. Zero means free. 1 is a six-tick charge: the timer counts up, and once it passes 5 the frame becomes 1 and the phase becomes 2. In phase 2 the slot falls. If yPos is above 318 it moves to phase 3 with frame 0 and calls impact(). Otherwise yPos grows by width >> 1 and width goes up by one. Phases 3 and 4 step the frame up to 6 and 8 and then free the slot. When a soldier fires, it scans for a slot whose height is 0, places the shot there, resets frame and timer, and sets both height and width to 1. An earlier check also treats all four slots as idle only when every height is 0. None of this is about size, so the names make the code hard to follow.

The cause is naming, not logic. I will rename the array to grenades and the two fields to state and speed. That matches what the tests already call these objects ("a thrown grenade", "the grenade landing") and the description of landGrenade. I considered an enum or named constants for the phases. That would change the switch bodies and the test assertions on raw values 1, 2 and 4, which is more than I want here. A pure rename keeps every comparison, bound and assignment as it is. I also keep EnemyPool and the other SpriteState fields, such as xPos, yPos, frame, timer and owner, under their current names to keep the change narrow.

The same renames have to be made in SpriteState and EnemyPool, in GameCanvas.drawWeapons, in Player2.fire, in the Emulator helper that lands a grenade, and in GameRulesTest. In Player2.fire, the comments that list "enemies" among the shot targets should say grenades. I still need to search for any other reader of SpriteState.width or height. If SpriteState backs something where those really are dimensions, renaming the fields would be wrong and I would have to split the class instead. I expect there is no such use. In the loop's phase comment, "width/2" becomes "speed/2".

Edge cases come from unchanged behaviour. A reused slot must still start in phase 1 no matter what its leftover timer is, because firing resets timer to 0. A slot that is shot down (phase 4) and one that lands (phase 3) must both still free themselves at the same frame limits. The all-slots-idle check must still test every slot.

Because nothing should behave differently, the existing tests are the check. A grenade in phase 2 that is hit by fire() must go to phase 4 and give a score of 5. A slot preset with timer 9 must still read phase 1 right after the throw, and the landing must cost a life and end with canvas.state at 4. They only need the new names.